The password-recovery SMS step, like the other registration and recovery pages, crashes or breaks when Android re-creates it after a configuration change or process death. The system needs a no-argument constructor, and the page must still reach its pager afterwards so navigation keeps working.

FindPwdSmsFragment has only a constructor that takes a ViewCommonViewPager and stores it in viewPager. When the fragment manager restores state, it instantiates fragments reflectively through a public no-arg constructor. Without one, restoration fails. If one existed but did nothing, viewPager would stay null and the step's navigation would dereference it. I'm adding an empty public constructor. In onCreateView, if viewPager is still null, I take it from the container, since the pager is the parent passed in when the page is inflated. That only holds if the fragment is always hosted directly by that pager, which I should confirm.

I'm choosing the container rather than adding arguments to a Bundle, because a view can't go into arguments and the container is already at hand. This fragment keeps no other state that needs restoring, unlike the title or type that some sibling pages save. The other pages get the same treatment. A test should recreate the activity on this step and check that the pager actions still work.